Image loading in the player fragment goes through classes and methods with unclear names: b.h.b.u, b.h.b.e_2, and a chain of single-letter a(...) calls. Nobody can tell from the code what each call does, and it does not match the rest of the app, which is moving to the Picasso API. The poster prefetch, channel logo and preview image should be loaded through Picasso's readable, documented calls, with no change in what users see.

The fragment loads images in three places. The first prefetches the poster URL, transformed with "w_800,q_90,f_auto", and passes an e_2 callback that has an onSuccess override. The second puts the channel icon, transformed with "w_128", into channelLogo. The third loads the poster into previewImage. All three use u.a(context).a(url).a(...), so the overloaded a names hide which step is which. I will map each call by its argument types. a(context) is Picasso.with, and a(String) is load. a(ImageView, null) is into(target, null). The single-argument a taking the callback object is fetch, with e_2 becoming Callback, because it fills the cache and targets no view. If I read that call wrongly as into, the prefetch would break. The two imports become com.squareup.picasso.Picasso and Callback.

I am not adding a wrapper, because the other classes being converted, such as OZScheduleAdapter, OZCommentAdapterDelegate and OZChannelActivity, call Picasso directly. Some of them still use RequestCreator with transform and resize. I should look for any remaining b.h.b or lib.image.loader imports so none are left behind, and check that CircleTransform builds against Picasso's Transformation interface. The aQuery logo path for the special channel id stays as it is. Checks should confirm that the file compiles, that the preview and logo still show, and that the fetch callback still runs onSuccess.